Logging across the app goes through several different classes all named Logger2. They are imported from different packages (logging, log, logger, app.logging) and use inconsistent method names such as tag/withTag/forTag and info/log/debug/error. We want every call site, including the lifecycle logs in MultiMediaActivity, to use one standard logging library, so tagged logging behaves the same everywhere and stays easy to maintain.

In MultiMediaActivity the onPause, onResume and onDestroy callbacks log through Logger2.tag("MultiMediaActivity").info(...), imported from logging.Logger2. Other classes reach their Logger2 from different packages and call it through different chains: tag(...).e, withTag(...).log, forTag(...).error, and tag(...).debug. The problem is the scattered, inconsistent wrappers, not any single call. I am replacing them with com.orhanobut.logger.Logger, whose Logger.t(tag) returns a printer with short level methods. Keeping each call site's existing tag string, and mapping each old method to the matching level, preserves the log output apart from formatting. Here, info becomes i. Elsewhere, e and error become e, debug becomes d, and the level-less log becomes d. The alternative is to keep one of the Logger2 classes and point everything at it, but that would still mean owning a custom wrapper.

Logger must be initialised once with an adapter, probably in the Application class, or these calls print nothing. That setup still needs checking, along with the build dependency. The comments in onResume and onDestroy and the surrounding logic stay unchanged. To test, I would check that the lifecycle messages appear under the MultiMediaActivity tag at info level.